The hydration "remove portion" mutation still builds on the unclearly named Z5 types (Adapter, Adapters, CustomZalreNix), while the rest of its code uses the Apollo API. It should use the standard Apollo adapter and scalar types throughout, so it lines up with the other operations being moved over.

Today HydrationDayRemovePortionMutation imports Adapter, Adapters and CustomZalreNix from Z5 next to Apollo's CompiledField, Mutation and JsonWriter. serializeVariables takes a CustomZalreNix, and adapter() wraps the response adapter's Data with Adapters.obj. These Z5 names are unclear, and they differ from the Apollo Mutation interface the class implements. The other adapters and operations are moving to com.apollographql.apollo3.api in the same pass, so this file needs to match them. I'll import Adapter and CustomScalarAdapters from Apollo, change the serializeVariables parameter type, and call the obj() extension on the response adapter's Data. The parameter keeps its name customZalreNix so the body needs no other edits. The method still writes nothing, because the mutation has no variables.

The generated adapter for HydrationDayRemovePortionMutation_ResponseAdapter.Data probably needs the same type changes, and I still need to check that. A test should parse a sample response through adapter() and serialize empty variables, to show the output is unchanged.